The Istanbul card top-up picker still opens the QR page through a helper class with an unclear name, o.setAlignmentMode, and a method called write. It should go through the same clearly named account navigator that the other payment screens now use, so the navigation stays readable and consistent.

Today the picker handler fills init with the trimmed QR min and max lengths taken from output.fieldMinLength and output.fieldMaxLength. It then builds a setAlignmentMode around a WeakReference to the activity and calls write with the route "cs//pymnt/transportationcard/istanbulcard/qr", init and true. That name says nothing about navigation. The TPC address entry and the quick money transfer handlers are moving to AccountDetailNavigator and launchServiceOrNavigate, so this screen should make the same call.

I will keep the weak reference, the route string, the parameter object and the trailing true exactly as they are. The aim is a rename only, with no change in behaviour, and I will not fold the call into some other helper. Once the o.setAlignmentMode import is gone it should no longer be used in this file. I still need to check that launchServiceOrNavigate keeps the same parameter order and meaning. A test should confirm that tapping the picker, with camera permission granted, still opens the QR route with the min and max lengths set.